The Flutter result callback in the billing test, and across the app, is typed as an unclear single-letter type `a`, with methods `b` and `c`. That makes it hard to tell success from error. It should use Flutter's standard MethodChannel result type with `success` and `error`, so the code reads clearly.

Right now the test helper `dart()` builds an anonymous `io.flutter.plugin.common.a` whose `b(Object)` appends the value to `out` and whose `c(code, message, details)` appends the code. Nothing in the names says which is which, so a reader has to infer that `b` is success and `c` is error. The same type shows up in `ResultHolder`, `MainActivity.pendingResult`, `PaymentActivityCompanion`, `KeyboardCallHandler` and `BillingTask`. The test has to switch together with them, otherwise it stops compiling against the renamed interface.

I am swapping the import for `MethodChannel.Result` and renaming the overrides to `success` and `error`. I keep the behaviour exactly as it is: a success still adds the value, an error still adds only its code. Renaming just the test, or adding an adapter, would leave two names for one interface. The assertions that read `out` stay as they are, and should still pin down that the billing path reports its error code through `error` and its values through `success`.